The store tests each carry their own private copies of shared UI and backend steps. These include opening the shop as a guest, tapping the first home product, opening the product menu, opening a side-menu row, placing the device at a location, clicking or reading list rows, reading view text, and asking the backend for data. Other test classes duplicate the same steps. The store tests also clean up session state by hand after every test. The goal is one shared place for these steps, with a fresh session for each test, so the tests stay short and consistent and each copy no longer needs its own fixes.

Right now StoresTest defines its own helpers. openShopAsGuest chooses a channel through ShopRunner, clicks skip on the Intro, and builds MyActivity from the started intent. openHomeProduct waits for the home list and clicks row 0. openProductMenu sends a down and an up MotionEvent to matrix1. The class also has its own versions of openSideMenuRow, placeDevice (a GPS Location set as the last known location), clickRow, rows, two text overloads, and a hand-rolled read of an InputStream. favouriteStores reads customer_no and login_token from the "com.pelsavia.WE" preferences and POSTs them to /we/Users/show_favourites. An @After hook calls ConnectionManager.hideLoading so a leftover loading dialog does not break the next test. CartTest and the account tests have near-identical copies of these steps, and CartTest resets the session and server by hand before and after each test.

The root problem is that the suite's setup and teardown are spread across the classes. Each class has to remember to clear static session state such as MyActivity.BearerToken and the loading dialog, and to leave an unmodified server behind. I want ShopRunner.start to do this work. It should clear the static session fields and the loading dialog every time it runs, the way a new process would. It should also note whether the server it is running was handed in by a test. When it is later called with no replacement and the running server was handed in, it starts a clean one, because that test may have changed the data. This makes the @After in StoresTest unnecessary, and CartTest's after-hook goes away as well. Each test now gets its state cleared at start, so one test's mess no longer leaks into the next.

I considered a shared base test class. Static helpers on ShopRunner fit better, since every class already calls ShopRunner.waitFor and ShopRunner.logIn. For the generic readers (clickRow, rows, text) I'll use static imports so the assertions stay readable. For steps that show intent (guestController, openShopAsGuest returning the activity, openFirstHomeProduct, tap, openSideMenuRow, placeDevice, startFresh) I'll call them qualified through ShopRunner. The share test still needs the ActivityController so the shop can pause while the sign-in screen runs, so I keep a controller-returning variant next to one that returns the activity.

For favouriteStores, the shared backend call should read the login credentials from the app's preferences. The helper then no longer needs the activity argument and becomes static. tweets still talks to the Twitter endpoint with its own Authorization header. I'll keep that connection local and use readAllBytes with UTF-8 in place of the private read method. Both text overloads are used here, one with the activity and one with a row view, so the shared text has to cover both forms. I still need to check the shared signatures against that.

There are a few edge cases. The Twitter tests used to pass a new ReplacementServer. startFresh has to force a brand-new server that also counts as handed in, so the next plain start replaces it. The old openProductMenu timed its up event 50 ms after the down so it counted as a short tap. The shared tap must keep that timing, or the menu may see a long press. clickRow still needs its fallback to the adapter's view when the row is off-screen.

Tests should show that nothing changed in behaviour. The locate-it size lists, the favourite add and remove toasts with backend ids 101/103 and then 101, the route intent from 52.0894,5.11, and the Twitter duplicate-post message should all still pass. Above all, they should pass in any order within one JVM. That order-independence is what proves the start-time reset really replaces the hooks that were deleted.